The group space screens, the notice editor and the pages that open it, expect the rich text editor's request code and result keys under other names than the ones the shared request-codes class offers today. They need to reach the same values so the editor's results reach them.

Today the class exposes editorRequestCode, backResultKey and a getResultKey() that returns uniqueDataIdKey, along with an instance requestCode() method. The group space code probably asks for a plain request code, an extra key, the unique-id extra and the result extra, so it does not build against what exists. I could rename the current members, but other callers already use editorRequestCode, backResultKey and getResultKey(), and a rename would break them. Instead I keep them and add aliases that point at the same values: requestCode equals editorRequestCode, extraKey equals backResultKey, getUniqueIdExtra() returns uniqueDataIdKey and getResultExtra() returns backResultKey.

A static field named requestCode next to the instance requestCode() method is legal Java, but the pairing is a little odd, so I keep both unchanged. A test should check that each alias equals its original exactly, so that a result sent under one name is read under the other.